The capital (equity) detail list repeats its opening-equity row when it pages. Once there are enough capital entries that loading more brings in a second page, the "initial equity" row should still show up exactly once, and pulling to refresh should put the list back to its first page without doubling that row. Right now the behaviour across paging and refresh isn't covered, so the opening row can show up twice and make the ledger wrong. The wanted outcome is a list that pages and refreshes cleanly, with a test that keeps it that way.

EquityMXActivity opens on EquityMXFragment, which fills a RecyclerView from the capital entries and puts an opening row labelled with R.string.initial_equity alongside them. The fragment also handles load-more and refresh on the refresh_layout, through onLoadMore and onRefresh taking a RefreshLayout. The likely risk is that the opening row is added on every page fetch instead of only with the first page, or that the rows are not reset on refresh. In either case the opening row appears twice. Only the test file changes here, so whether the fragment's paging already behaves needs a look. This work is mainly about pinning the behaviour down.

For the test I sign in with a book, make a bank account and a holder, and post 21 capitalPlus entries with amounts 101 through 121, so the list needs more than one page. I don't hard-code the page size. I wait for "121.00", which is probably the newest entry and on page one. Then I call onLoadMore directly on the fragment with its own RefreshLayout, which is more reliable than faking a scroll. Next I wait for "101.00" and count rows whose text starts with the initial-equity label plus "|". The count must be 1. After that I call onRefresh, wait until "101.00" is gone from the list, and check the count is still 1.

There are two edge cases. First, the refresh has to actually reset paging and not append, which is why I wait on "101.00" disappearing. Second, I match on a row prefix so that an amount string can't produce a false match. I need to import RefreshLayout from the smartrefresh API.